The block list screen has three status checkboxes for filtering the list. In code, their flags and views are called pending, failed, and passed/ignore. The statuses they actually filter are pending, started, and finished. The wrong names make the filtering code hard to follow, and they invite mistakes when someone touches the filter logic. The checkbox variable for the third status is called "ignore" while its flag says "passed", which adds to the confusion. I want the names to match the statuses they represent. The behaviour of the filters must not change at all.

BlockListActivity keeps three boolean filter flags. Each one adds a status index to filterSet when refreshing the list: filterPending adds 0, filterFailed adds 1, filterPassed adds 2. The view-building code finds three checkboxes by ViewIds.P, ViewIds.O and ViewIds.N, mirrors the flags into their checked state, and toggles the matching flag followed by refreshList() on click. setupScreen sets all three flags to true so every status shows at first. The problem is only naming. Indices 1 and 2 stand for started and finished blocks, not failed and passed. The checkbox bound to index 2 is even called checkIgnore, a third name for the same thing.

I'll rename filterFailed to filterStarted and filterPassed to filterFinished. For the views, checkFailed becomes checkStarted and checkIgnore becomes checkFinished. I'm keeping each name tied to the same index and the same view id, so O stays with the started flag and N with the finished flag. A smaller option would be a comment explaining the mapping. That leaves the misleading identifiers in every branch and click handler, so renaming is the better fix. An enum or array of flags keyed by index would be more general, but it is a bigger restructuring than this clean-up needs.

The flags are private, so the rename should stay inside this class. The class is abstract, though, and I still need to check that no subclass uses reflection or otherwise depends on the old names. Every use must change together: the field declarations, the filterSet construction, the checkbox setup, the two anonymous click listeners, and the initialisation in setupScreen. A missed use would just fail to compile, which is a useful safety net. The comment above the fields says all flags start true in setupScreen, and that stays true. I'll leave ViewIds.O and ViewIds.N and the indices 1 and 2 untouched. Whether the layout labels read "started" and "finished" is worth checking, but that lies outside this class.

A test should pin down that behaviour is unchanged. With all three checkboxes checked, every status appears. Unchecking the ViewIds.O box removes index 1, and unchecking the ViewIds.N box removes index 2. Checking again restores each one, and the checked state shown after a rebuild matches the flags.